Every page in the wiring diagram creates its own delete-button image and never disposes it, so graphics resources pile up as pages are added. Pages should share one image for the delete button. Separately, when a page gains focus, its dotted focus rectangle does not appear until something else happens to trigger a redraw. It should appear right away.

Right now the PageFigure constructor loads "resources/deletePage.png" through AAFPlugin.getImageDescriptor and wraps it in a new SWT Image for each instance. It hands that Image to ButtonFigure. SWT Images are OS resources, and I probably see nothing disposing them, so every page leaks one. The picture is identical for all pages. I'll keep a single static Image that is created lazily on the first construction and reused after that. I'm choosing that over disposing a per-page copy when the figure goes away. Tracking each figure's lifecycle for a constant icon is more work than it's worth. Also, ButtonFigure may still be holding the image, so whether disposal is safe there would need checking. The shared image lives for the whole session, which is acceptable for one small icon. I should confirm ButtonFigure never disposes the image it is given, because that would break every other page.

Second, focusGained sets _hasFocus, and the comment says outlineShape() uses that flag to draw the dotted focus rectangle "on the next paint". Nothing asks for that paint, so I'll call repaint() right after setting the flag. It's worth checking whether focusLost also needs a repaint so the rectangle clears. A test should create several pages and check they all get the same image, and check that gaining focus schedules a repaint.